The top stories list loses articles. When one search result has an empty tags array, or comes back without a thumbnail, parsing stops at that article and every result after it never shows up. The same problem affects the other section screens. Instead, every article in the response should appear in the list. An article with no contributor should show an empty author, and one without a thumbnail should show no picture. A single incomplete result should not cut the feed short, because readers currently see a partial list with no indication that anything is missing.

In TopStoriesFragment the results loop appears twice, probably once for the first load and once for swipe-refresh. Both copies read `fields` with getJSONObject and then `thumbnail` with getString. Both take the author from tags.getJSONObject(0). As the existing comment says, an empty tags array throws at that point and ends the loop at this article. A missing `fields` object or a missing `thumbnail` key throws in the same way. So the cause is strict getters being used on data that the API does not always provide.

I'll move the lookups that are truly optional to the lenient variants. `fields` comes from optJSONObject, and imageUrl falls back to an empty string when `fields` is null. When `fields` is present, optString("thumbnail") returns an empty string if the key is missing. The author comes from tags.optJSONObject(0), which returns null for an empty array or a non-object entry, and in that case articleAuthor becomes empty. I'm keeping getJSONArray("tags") and getString("webTitle") strict on purpose. The request always asks for contributor tags, and a tag without a title would mean the response itself is malformed. Wrapping each article in its own try/catch would also stop the early exit, but it would drop the article entirely, and the goal is to keep it. The old comment about the loop ending must be rewritten so it describes the empty author.

Both loops in this file need the same edit, and so do WorldFragment, TechnologyFragment, BusinessFragment and the other section fragments. TechnologyFragment's comment about the URL parameters needs rewording too. I still need to check how the adapter handles an empty image URL and an empty author, because the image loader might reject an empty path. A test should feed in a response where a middle result has an empty tags array and no `fields`. It should then assert that all results are parsed, that this result has an empty author and image, and that the results after it are unchanged.